The ad wrappers for rewarded, interstitial and banner ads, and plugins such as AdmobPlugin and IronSourcePlugin, depend on the AdEventAction, GET_UNITID_ERROR and PluginConst constants only to get report strings. The reporting module should keep only AdType as a shared dependency and stop carrying those action and plugin constants. Every call site must keep sending exactly the same action names, error reason and plugin names as before, so that the analytics data and the listener callbacks stay the same.

In KSRewardAd the load path reports AdEventAction.AD_RECEIVED_LOAD with AdType.REWARD_AD before it hands off to AdMob. The show path reports AD_SHOW_FAIL with AdEvents.GET_UNITID_ERROR when no unit id resolves, and AD_RECEIVED_REQUEST otherwise. The class imports AdEvents and AdEventAction only for these three calls. AdType is still used, so I keep that import and drop the other two.

I replace each constant with the literal string it stands for: "receivedload", "ShowFail", "ReceivedRrequest", and the Chinese error reason passed to BuildMessageUtils.buildErrorReason. I could instead move the constants into a smaller shared holder. The aim, though, is to stop depending on them, and the interstitial, banner, AdmobPlugin and IronSourcePlugin classes get the same treatment, so they all stay consistent. The main risk is that a literal drifts from the old value, for example in its case or spelling. "ReceivedRrequest" has an odd spelling, and I copy it exactly instead of correcting it, because reporting probably keys on the exact value. Before the constants go away, I need to check each literal against its constant.

The other call sites change together: the interstitial and banner wrappers, AdmobPlugin with "ShowSuccessSdk", "close", the "AdMob" plugin name and the AdStorageMgr config key, IronSourcePlugin with "loadsdk" and "IronSource", and probably other plugins. Any remaining reference would break the build once the constants are gone. A test should capture the arguments passed to AdDataReportManager on load, on a show with no unit id, and on a normal show, and assert the exact action strings and the error reason.